The web screen builds its WebView inline in WebViewContent. It sets JavaScript and DOM storage, adds the JavaInterface bridge and the VennWebViewClient, and then calls loadUrl with no headers. The first page load never sends X-Sales-Channel, the customer id, or the store headers that WebViewFactory is meant to add. WebViewFactory itself cannot be used here because it no longer matches the current types: the client class, how the view model and config are reached, and how customer data is stored. The web screen should create its WebView through the factory so that every first load carries the expected headers.

WebViewFactory already does the whole setup: settings, the JsBridge under the name JavaInterface, the web client, and a first load whose header map always has X-Sales-Channel. It adds X-Shopify-Customer-Id when a customer is stored. For store API URLs it adds storekey, customerId, customerEmail and mobile-client, but only when both the customer id and the username are set. The factory is out of step with the rest of the code. It constructs AppWebViewClient and calls fragment.getViewModel() and fragment.appConfig. It casts vm.customerStore to EncryptedCustomerStore for the customer id, reads vm.preferences, and calls vm.storeConfig.getStoreKey(). Because of this, WebViewContent builds its own WebView and skips the headers.

I am fixing the factory in place rather than copying the header logic into the composable. Copying it would leave two setups to keep in sync, and the comments about the JavaInterface name and the store headers would only be right in one place. The factory will use VennWebViewClient, fragment.viewModel and fragment.vennConfig. The customer id will come from vm.shopifySharedPreferences.getCustomerId(), which is the same source the store-header check will read. That way the id header and the store headers cannot disagree about whether a customer exists. The store key comes from vm.constants.t(). That accessor's name is unclear, so I want to confirm it returns the same key as before.

The constructor has to fit what WebViewContent hands over. onPageStarted becomes (String?) -> Unit, since the URL may be null. onPageFinished becomes (Boolean) -> Unit, because the caller's lambda writes it into canGoBack.value. options becomes a FragmentArgumentProvider, which is probably what the caller's `function` is. The two trailing states become MutableState<Any?>, and so do createWebView's parameters. The caller passes its loading and busy states in those slots, and they are probably untyped. StateUpdateLambda wraps them with ids 27 and 28. I still need to check that those ids drive the loading and busy flags the way 2 and 5 did in the old inline code. The composable then passes WebViewFactory(...)::invoke as the AndroidView factory and drops its StateUpdateLambda import. The onCreated callback sets webView.value, as the inline code did.

The edge cases are a null url, which means nothing is loaded, and no stored customer, which gives only X-Sales-Channel. A stored id with no username gives the id header but no store headers. A URL that is not a store API URL never gets the store headers. A test should load a store API URL and a non-store URL, each with and without customer and username, and assert the exact header map passed to loadUrl in each case. It should also confirm that the bridge is still registered as JavaInterface and that syncWebCart still receives posted messages.